Every request that trades something for a master token at the 1/token endpoint (authorization code, QR track, web session cookie, device code) spells out the same form by hand: base URL, path, grant type, client id and secret, then the common backend query. The same goes for each response transformer that reads a token grant reply. This copying invites drift between grants. The code-exchange request should share that common shape with the others, and the requests it sends must not change.

GetMasterTokenByCodeRequest's executor builds a FormRequest from the environment's base URL. It adds the "1/token" path segment and the form fields grant_type "authorization_code", client_id and client_secret (taken from params.masterCredentials), then code and code_verifier. It then applies commonBackendQuery and builds the request. Its ResponseTransformer implements the backend interface only to call readTokenGrantReply. The track-id, cookie and device-code requests repeat this almost word for word, and only the grant type, where the client credentials come from (masterCredentialsProvider rather than params) and their own extra fields differ. That repetition is the whole problem.

I'll add one extension on NetworkRequestFactory that builds a generic form request (path, caller fields, then common query). A second extension on top of it fills in the token grant's grant_type, client_id and client_secret before the caller's own fields. Passing the extras as a FormRequest receiver lambda keeps headers working too, which the cookie grant needs, and non-token calls like SendAuthToTrackRequest can use the plain form helper. Here the executor just passes params.masterCredentials and "authorization_code" and keeps code and code_verifier in the lambda. The response transformer becomes a subclass of a shared token-grant transformer, which leaves the FormRequest and Response imports unused. I still need to check that masterCredentials fits the helper's Credentials parameter.

The request must come out identical: the same path, the same field order (grant_type, client_id, client_secret, code, code_verifier), and the common query applied after the fields. A test should build the request for known params and assert the URL path, the exact form body and the common query parameters. It should also check that the transformer still parses a token grant reply as before.